The wallet bridge's stored "flow" and "reply" records can be lost or mishandled in two ways. Cancelling a request or acknowledging a reply reads the record, checks its id and then removes it. If a new record is saved in between, that fresh record is deleted. Separately, when a failed callback arrives and a different request's flow is still on disk, Unity is always answered directly, even if that other flow has already expired. A stale record should not decide where the result goes, and neither operation should ever delete a record it did not check.

Today `cancelRequest` and `acknowledgeReply` each call `read`, compare the stored id with the one they were given, and then call `remove`. Nothing ties these steps together. Suppose `save` writes a new "flow" or "reply" between the read and the remove. The remove then drops a record whose id was never checked. The next request loses its pending flow, or Unity never sees its reply. All three methods are static, so the simplest fix is to make `save`, `cancelRequest` and `acknowledgeReply` `synchronized` on the class. The check-and-remove then runs as one unit against any save. I prefer this to a dedicated lock object or to locking inside `read` and `remove`. Those two are plain helpers, and only the check-then-act sequences need to be atomic. I'll extend the `save` javadoc so the reason for the lock stays visible.

In the callback error path, the code reads "flow". If it holds a different id than `original`, the code sends `OnWalletResult` with the error straight to the receiver and returns. That leaves the other flow and the reply untouched. The check ignores `expiresAt`, so an abandoned flow from an earlier request keeps forcing this shortcut until something clears it. I'll only treat the other flow as live when `current.optLong("expiresAt")` is greater than `System.currentTimeMillis()`. Otherwise the callback falls through to the normal handling below. Because `optLong` returns 0 when `expiresAt` is missing, such a record counts as expired. That seems right for a record without an expiry.

Tests should cover two cases. First, a `cancelRequest` or `acknowledgeReply` for an old id, racing a `save` of a record with a new id, must leave the new record in place. Second, an error callback, arriving while a different but expired flow is stored, must no longer take the direct `UnitySendMessage` shortcut. The same callback with an unexpired foreign flow must still take it.